The account tests wait for the main screen's head-portrait image to stop showing the default avatar. If that view is not yet showing a bitmap, or shows nothing at all, the poll crashes or passes early instead of waiting. These checks should wait reliably until a real user avatar has loaded.

In AccountTest, both the login check and the logout setup poll with waitFor until centerPixel(avatar) differs from DEFAULT_AVATAR. centerPixel casts view.getDrawable() straight to BitmapDrawable. While the image is loading, the drawable may be null or some other kind, so the cast or the getBitmap call on it throws. A blank or transparent bitmap would also count as "not the default" and let the wait end too soon. The condition belongs in StartTest next to centerPixel, so I am making centerPixel return 0 when there is no BitmapDrawable. A new helper, showsUserAvatar, returns true only when the pixel is neither 0 nor DEFAULT_AVATAR.

Both waits in AccountTest call that helper, so the rule lives in one place and is not copied into each lambda. A 0 pixel stands for "nothing loaded yet", and a fully transparent centre pixel is also treated that way. The tests should show that each wait still finishes once a real avatar appears and no longer depends on when the drawable turns into a bitmap.